The Link sign-up form in the payment form, app.ui.form.FormContent.linkSignup, has no restart path. ComposeSlotLambda, the shared restart lambda, handles only its existing variants, so it has no way to re-run linkSignup with the same arguments when recomposition is requested. The sign-up should get its own restart entry that keeps the auth action, coordinator, configuration, mode, enabled flag, change callback, modifier and default opt-in. The restart should pass them back unchanged, so the section recomposes like the other composables that use this lambda.

ComposeSlotLambda packs several restart lambdas into one class. An int `variant`, set only by the constructors, picks what `invoke` runs. Each constructor puts its arguments into shared fields such as items, label, state, details, auxiliary and decoration, and their meaning depends on the variant. Today the variants are 0 to 3, and `default` in the switch is reached only by variant 3. linkSignup has no variant, so nothing can hand its restart back to the composer.

I'll add variant 4 rather than a separate lambda class, because the class is already built for this fan-out. A new constructor takes the readable types linkSignup uses. It stores the auth action in items, the coordinator in label, the configuration in state, the mode in details, the modifier in auxiliary and the Boolean default opt-in in decoration. The enabled flag, onChange and changed use their named fields. The new `case 4` casts each field back and calls linkSignup with the composer argument and `k0.r_2.O(changed | 1)`, the same force-bit pattern the other branches use. It unboxes flagsArg as they do. The explicit case has to be added, otherwise variant 4 would fall into the variant-3 body. That also means the comments on `variant` and on `default` need updating to the new range.

One edge case is the nullable Boolean default opt-in, which passes through as-is and should not be unboxed. linkSignup itself probably calls into the Link sign-up pieces, such as a view model built through a new ViewModelFactory kind and SharedUi.inlineSignup, which still needs a look. A test should pin down two things. A variant-4 instance's `invoke` should call linkSignup with the same objects the constructor received. And variant 3 should still reach the `default` body.